Crash reports go missing when an uncaught exception happens on a background thread. The app's crash handler should upload the report no matter which thread crashed, so crashes off the main thread reach the server too and can be diagnosed.

UnCeHandler uploads the report through HttpUtils.post with an AsyncHttpResponseHandler built with no arguments. That handler probably binds to the calling thread's Looper. A worker thread has no Looper, so the upload likely fails or never delivers when the crash happens off the main thread. I could prepare a Looper on the crashing thread, but that thread is dying and no one would pump it. Passing Looper.getMainLooper() to the response handler is the small, targeted fix, because the main Looper always exists and keeps running while the process is alive. Other call sites that build response handlers off the main thread still need a look.

The current test calls handler.uncaughtException directly on the test thread. That thread may have a Looper, so it hides the bug. The test should instead start a real Thread that throws an IllegalStateException carrying a unique message, join it, and then wait for a "crash" row whose file contains that message. It should also keep checking that the default handler is an UnCeHandler.